When a known person applies and picks a facility, `getPreferredFacility` still returns the facility they had on file. The new pick has no assignment date yet, so it is treated as oldest. The facility the applicant just chose should win, so their choice is what gets forwarded.

Today `getPreferredFacility` walks `preferredFacilities` and keeps the entry with the latest assignment date. An entry without a date only wins if nothing has been picked yet. A dated entry replaces a kept entry that has no date. So an undated facility only survives if no dated one exists at all. A preferred facility just chosen on an application carries no date, so a stale dated assignment, even one from the epoch, beats it. I'll flip the rule: a null assignment date means "just chosen" and counts as newest, so it always replaces the current pick. Dated entries still compete by `after`, but only against a dated pick.

There is an edge case with two undated entries: the later one in iteration order wins. I'll update the javadoc to describe the new rule. Callers that relied on undated meaning oldest still need a look. A test should put a known person on file with an old-dated facility, apply with a fresh undated choice, and check that the new facility's station is correlated in MVI.